The mouse handlers in StructureTree, and the double-click editor in StructureFrame, test for the left mouse button by comparing getButton() with the bare number 1. Readers have to know what 1 means. The checks should state their intent plainly, with no change in behaviour.

In StructureTree, both reselectNodeIfNecessary and clearSelectionIfNecessary return early unless e.getButton() equals 1. EditFieldOnDoubleClick.mouseClicked in StructureFrame does the same check, and its comment talks about "button 1". The logic is right, but the literal hides its meaning. The AWT constant MouseEvent.BUTTON1 has the value 1, so comparing against it keeps every check exactly as it is while naming the left button. I use that constant rather than SwingUtilities.isLeftMouseButton, because the helper looks at modifier masks rather than getButton(). That could behave differently in edge cases such as mouseDragged, where getButton() can report no button.

The comment in StructureFrame should also say "left button" so it matches the code. Other listeners in the project probably use the same literal and still need a look. Nothing here changes behaviour, so existing tests should pass unchanged. At most, a test could check that a BUTTON3 click does not clear the selection or start editing.